The VIP subscribe test picks a plan by calling the store's item-click handler directly, so it never exercises the real tap on a plan row. If the row's click wiring breaks, the test still passes. The test should select the plan the way a user does, by tapping the row in the list, before subscribing.

Today the test fetches the first item from `store.adapter.items` and hands it to `store.onItemClick`, then clicks `titleView` to subscribe. That proves the handler works, but not that the row the adapter binds actually reaches it. Since other files are changing as well, the handler may stop being directly reachable from the test, and calling it directly would then be both brittle and off-target. I want the selection to go through the adapter's own view holder, using `itemView.performClick()`.

In Robolectric, a RecyclerView that has never been laid out has no view holders, so `findViewHolderForAdapterPosition(0)` would return null. I get `listView` from the `VideoBannerBindingBase` binding and measure it with an exact width of 1080 and a height of at most 1920. Then I lay it out at its measured height so position 0 gets bound. The later purchase assertions stay as they are. Together they should pin down that a real row tap selects `vip_1` before the subscribe click.